When setup reaches the data-folder step after the user picks a folder, it only lists bare option ids. It should show the real content: whether the folder was already there ("Welcome back") or newly made ("Made NAME"), plus any backup restore row.

Today `SetupStepStandIn` only has a real body for `Screen.GAMES`. The `DATA_FOUND` step falls into the generic branch, which prints the option strings and nothing else. The built `SetupScreens` class already carries the data-folder body in its `default` branch: the "Data folder" label, "Welcome back" when `flag` is set, otherwise "Made " plus the name, and a restore row that stays hidden when the result is null. Kinds 0 to 2 throw `IllegalStateException`, so I have to reach that branch with a kind outside them. I'll use 3 and pass `folder.existed` as the flag, `folder.name`, `state.found` and `state`.

The view model doesn't scan for other frontends' art yet. So I'll build a `FolderTree` with empty lists as the scan, and those rows stay empty. I still need to check that `FolderTree` satisfies the `FolderScan` cast and that this constructor matches.

On the caller side, the new body should only appear when `phase` is null and `dataFolder` is non-null. It needs a vertical scroll, and "next" should still be listed as a selectable id.

Tests should pin down:
- "Welcome back" versus "Made NAME" depending on whether the folder existed.
- No restore row when `found` is null.
- No exception for kind 3.
- "next" staying focusable.